The sync requests repository has a method called insertSyncRequest that actually deletes pending requests up to an acknowledged position, and its doc says it "updates" them. Callers reading the interface are misled about what it does. The name and documentation should say plainly that it deletes.

Right now SyncRequestsRepository declares insertSyncRequest(userId, buiSerial, driveUnitSerial, ack) returning Int, documented as updating stored requests up to a position. The implementation's own comment admits that "despite its name" it deletes pending requests before the acknowledged position and returns the removed row count. ActivitySyncer calls it after saving the sync state, to align pending requests with uploadedUntil. So the behaviour is correct and only the contract is misleading. I'll rename it to deleteSyncRequestsBefore and fix the interface doc to say it deletes. I'll keep the signature and return value as they are.

Since the interface is what's documented, I'll also drop the apologetic comment in SyncRequestsRepositoryImpl and update the override name. I'll update the ActivitySyncer call site too. Any other callers or fakes in tests probably need the same rename, so I'll search for them. I'm leaving the deletion logic alone. "Before" versus "up to" at the ack boundary is worth pinning in a test: check whether a request exactly at ack gets deleted, and that the returned count matches the rows removed.